The shared recycler adapter is still imported from the index-specific `adapter.indey` package, even though list fragments across the app use it. Fragments should use it from the common adapter package. While doing this, drop the redundant explicit type witnesses on the lifecycle-binding calls.

IndexTaFragment, like BrandHhFragment, KillXsFragment, RecordEoFragment, CaryZeFragment and other list fragments, imports RecyclerAdapter from `adapter.indey`. That makes a general-purpose adapter look as if it belongs to the index screen. The adapter moves to `adapter.common`, and every consumer's import has to follow, or the build breaks. RecyclerConfig still comes from `adapter.indey`, so that import stays. The fragments not shown still need a look for the same import. A compile is the real check here. A test could at most confirm that the index kill list still fills its adapter.

In the index_kill chain I also drop the `<IndexResponse>` witness on `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. Inference from the surrounding `compose` chain should resolve the type. handleResult and the `CommonObserver<IndexResponse>` are unchanged, and `bindUntilEvent` still takes `FragmentEvent.DESTROY_VIEW`, so the subscription keeps its DESTROY_VIEW binding. Its behaviour of ignoring an empty goods_list also stays the same.